After a shopper switches currency on the Account tab, opening a product page they had already visited still shows the price in the old currency. For example, the kettle opened in riyals and then reopened after picking US Dollar still reads 129.00 with the dollar sign instead of 34.40 $. A product's details, its offers and its "maybe you like" list are kept from the first visit and never reloaded. A currency change should make every product page show the newly chosen currency, and this should be covered by a test.

Today emitItemCacheFirst stores each item's body in the data store under a key built from "cache_", the key's name and the id. Unless refresh is set, it returns whatever it finds there. Nothing ever expires that entry and nothing clears it. ProductDetailsFlowSource and ProductOffersFlowSource both go through this path, so a page first opened in riyals keeps its riyal body forever. FetchSchemaLambda, which runs on a currency choice, stores the rate and symbol and refetches the schema. It never touches these per-product entries.

I don't want to delete each product's stored entry on a switch, because I can't list the ids that were cached. Forcing refresh on every page open would throw the cache away entirely. Instead I'll put product details and offers under the schema cache: I add ProductDetails and ProductOffers to AppSchema with a 60-minute expiry. emitItemCacheFirst then reads only when cache.hasCache(key) holds, and it reads and writes through readCache and writeCache, with the id in the page key's first slot so each product keeps its own page. This also gives the entries a normal expiry. On a currency choice, FetchSchemaLambda writes "0" to the cacheUpdateKeyName of ProductDetails, ProductOffers and MaybeYouLikeProducts, which should make hasCache report them stale. The flow sources' key type moves from CacheKey to AppSchema. In the products repository I can alias the import so its uses stay as they are.

The test should open the kettle, go back, pick US Dollar in the currency sheet and confirm the settings show "$". Then it reopens the kettle from home. The page first renders the card's product, and the loaded details arrive after that, so the test idles briefly before asserting that "34.40 $" is shown and "129.00 $" is not.